MainActivity is built against base classes, adapter hooks, tab listeners and network helpers whose names are unclear and which it drives through their internal fields. The app cannot be compiled against the normal AndroidX, Material, OkHttp and coroutines libraries, and the main screen cannot be exercised in a local Robolectric test. I want the main screen to use those libraries' public APIs while keeping its behaviour. That means four tabs with their titles and normal/selected icons, pages kept in sync with the tabs, and a single GET to the time-stamp endpoint handed to InitDataCoroutine. This makes the screen maintainable and testable.

Right now MainActivity extends c.b.c.e_2 and builds its lists with e.l.e_2.i. Its pager adapter takes n() and a field g and overrides a method c() that returns titles.size(). The tab listener overrides a, b and c and reads tab.d and tab.e. It registers itself by checking and adding to tabLayout.I directly. The tab–pager link is wired by hand: the code creates c_2, checks its flags, stores the adapter, and pushes callbacks into mediator.b.g.a and mediator.a.I. The request is built field by field through a0, f.c0.a and x.a, with explicit ws:/wss: rewriting, and is launched through d.d.a.a.a.Q on l.a(this) with g0.b_4. None of these names say what they are, and the code reaches into their internals. That is why the screen can't be built or tested against the real libraries.

I'll move everything to the public APIs. The class will extend AppCompatActivity, and the lists will come from CollectionsKt.listOf. The fragments list will be typed as BaseBindingFragment<? extends ViewBinding>. The adapter becomes a FragmentStateAdapter built from getSupportFragmentManager() and getLifecycle(). The listener becomes a TabLayout.OnTabSelectedListener. The unselect path goes in onTabUnselected, the select path in onTabSelected, and onTabReselected does nothing. Positions come from getPosition() and views from getCustomView(). The icon and text logic inside the callbacks stays the same.

For registration I'll call addOnTabSelectedListener instead of touching the listener list. As far as I know, Material's implementation already skips a listener that is present, so the "register only when absent" comment should still hold. I'll confirm that against the library version in use. The hand-rolled mediator setup collapses into a TabLayoutMediator with the same two false flags and MainActivityHolder, followed by attach(). attach() itself throws if it is attached twice or before the pager has an adapter. So the comment about ordering stays true, and the adapter still has to be set first.

One deliberate behaviour change: the page count now comes from fragments.size(), not titles.size(). createFragment reads fragments by position, so tying the count to the same list removes one way to index past its end. The rule that titles and both icon lists match fragments in length still applies, because the listeners index the icons by tab position. I'll update the comments to say so. I'm also overriding createFragment to return fragments.get(position). That returns the same instances every time, which is how the lists are already built, so I'm leaving it.

For the network call I'll build an OkHttpClient and a Request through Request.Builder with url(...).get(). The explicit ws:/wss: mapping can go. The URL is https, so those branches never ran anyway, and I believe OkHttp's url(String) maps web-socket schemes itself. The call is launched with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with Dispatchers.getIO() and CoroutineStart.DEFAULT. InitDataCoroutine is passed the client and request as before, and it still does the sending. Its constructor signature and the other classes named here (MainActivityHolder, the fragments) also have to compile against the same libraries, so they probably need the same treatment.

A Robolectric test should start MainActivity and check several things: four tabs with the expected titles, the pager's item count, and the icon swap when a tab is selected or unselected. It should also route traffic through a loopback MockWebServer set as the proxy. Then it can assert that exactly one GET reaches the time-stamp path with no body, and that nothing leaves the machine.